The test for line-end tuning and encoding guessing in JCInternalFrameTest passes raw integers such as 9, 10, 11 and 12 to tuneEndOfLines and guessEncoding, and compares against them. Nobody can tell which encoding or line-end style each number means, and the test silently breaks if the numbering ever shifts. It should use the named JCFrame constants so it reads clearly.

In fileTextIsReadWithItsLineEndsAndAGuessedEncoding, tuneEndOfLines takes 11 and 9, and guessEncoding takes 12 as its default and is expected to return 11, 9, 10 or 12. Judging from the inputs, a CR LF buffer gives 11, a byte 233 with an LF gives 9, a lone byte 142 gives 10, and plain ASCII with LF falls back to the default 12. JCFrame has the named constants WIN, UNIX, MAC and UTF8, so I map 11 to WIN, 9 to UNIX, 10 to MAC and 12 to UTF8. Before I swap them in I still need to check those values in JCFrame.

This change is only about readability. The test inputs and the expected strings stay exactly as they are, so the test pins down the same behaviour. tuneEndOfLines with WIN still turns the lone LF into CR LF and leaves the lone CR alone. With UNIX it still turns CR LF back into LF. guessEncoding still falls back to UTF8 for plain input. No production code needs to change. If any constant turns out to have a different value, the test fails at once, and that failure is the point.